The portal restore unit for 4.0.0 backups does not compile. Several of its imports carry a stray "None" in front of the package name, so RestoreKey, BeanUtil, BackupReader and SessionDuration cannot be resolved. It also still calls BeanUtil's old name for the "copy a bean into a new instance of another class" helper. The sibling portal restore and site-import units are being moved to the current name. As long as this class fails to build, nothing that depends on it can be built or tested. It should compile again and keep its present restore behaviour.

Right now the class breaks at the imports. RestoreKey, BackupReader, SessionDuration and BeanUtil are written as "Nonecom.jaltatia.omada…", which is not a real package, so the compiler stops before it reaches any logic. The other imports in the header are well-formed. The same corruption appears in the 4.3.0 restore unit, the site import unit and the portal setting migrator. I'll fix the mangled lines to the plain com.jaltatia.omada paths and leave the well-formed ones alone.

The second problem is the bean conversion calls. This unit maps each nested backup DTO to its persistence object through BeanUtil.convert(source, TargetClass). That covers the no-auth, simple-password, hotspot, SMS, Facebook and external-portal settings, the hotspot and external RADIUS builders, portal customisation and its advertisement, and the free-auth policy. The neighbouring units now call BeanUtil.copyToNewInstance with the same arguments. I'll do the same here so the portal backup code uses one name. I still need to check in BeanUtil that copyToNewInstance exists with this signature and that convert is really gone, and not just deprecated.

I could keep a convert alias in BeanUtil and leave this file alone. That would hide the rename and leave two names for one operation, and the other portal units are already moving off the old one. It's better to switch every call site in this class at once. Nothing else in the mapping needs to change. The copyProperties pass goes first, then each embedded setting is replaced, and the per-setting fallbacks stay as they are: defaultSetting for no-auth, hotspot, SMS and external portal, and a plain new instance for simple password and Facebook.

The null contract is the edge case that matters. The code around these calls assumes a null source gives a null result. Optional.ofNullable(...).orElseGet(...) depends on it to pick the default. buildHotspotRadius, buildExternalRadius and buildPortalCustomize each branch on po != null. saveFreeAuthPolicy returns null early when the result is null. buildExternalRadius then reads externalRadius.getRadiusProfileId() inside the non-null branch, which is only correct if a non-null po means a non-null input. If copyToNewInstance threw on null, or returned an empty instance, backups without these sections would either fail or silently lose their defaults. I need to confirm copyToNewInstance keeps the null-in, null-out behaviour before relying on it.

Beyond this file, the other changes shown need the same attention. OmadacType's free-auth capability check is now called isDefaultFreeAuthSupported in the 4.3.0 unit and the import unit. The migrator's CompatibleBase hooks are now init and upgrade. Those files get fixed on their own, but a search for any remaining "Nonecom." imports and any leftover BeanUtil.convert calls across the project is worth doing, so the module builds as a whole and not just this class.

For tests, I want a restore of a 4.0.0 backup where some nested portal settings are missing. The result should have the default settings for no-auth, hotspot, SMS and external portal, and fresh empty objects for simple password and Facebook. A second case, with those settings present, should check that their fields are copied across. For RADIUS, a missing profile id, or an id not yet in the repository, should give a null profile. A null free-auth policy should produce no saved entity. Together these pin down the null behaviour the call sites depend on.